The nearby-place query loop reads each row's coordinates into variables named latLoss and lonLoss, then copies them into lat and lng before building a Place. The misleading names and redundant copies make the code harder to read. Clean this up without changing which places are returned or what they contain.

Right now the loop walks the cursor and reads columns 5 and 6 into latLoss and lonLoss. It passes them to LocationController.distance against currentLat and currentLon. When the distance is within dis, it copies the two values into lat and lng just to hand them to the Place constructor. The "Loss" suffix is unclear and suggests some precision loss that isn't happening, and the copies add nothing. I'll read the columns straight into lat and lon and use those for both the distance check and the Place.

This is purely a rename. The column indices, the <= dis comparison, the other fields read, the constructor arguments and their order all stay as they are. Nothing outside this method should need to change, since these are local variables. A test can seed rows on both sides of the distance threshold. It should confirm the same places come back with the same coordinates passed into Place.